Uploaded photos lose their dates. The upload sends only the name, size and folder, so the server can't tell when a picture was taken or last modified. The test media store also can't produce pictures with a chosen date, and deleting a row leaves its file on disk, which real Android doesn't do. Tests therefore can't check date handling or deletion behaviour realistically.

Today the test provider's `addPicture` writes the bytes, so every file carries the current time as its modification date. Its `delete` only drops rows from the "media" table. It also ignores an id at the end of the URI, so deleting by item URI honours only the selection. I'll add an overload of `addPicture` that takes a timestamp and sets it with `setLastModified`. The old signature will delegate using the current time, so existing callers keep working. In `delete`, I'll fold a numeric trailing id into the selection, keeping any caller selection ANDed in parentheses. I'll query `_data` for the matching rows and delete each file before deleting the rows. That mirrors what Android's media store does.

The upload side will send "creationdate" only when the item's creation_date is non-null and positive, and "modificationdate" from the file's last-modified time. Tests should pin both fields using a picture dated in the past, and check that a creation date of zero or null is omitted. They should also check that deleting by id URI removes only that file.